The upload callbacks in app.upload, along with other classes nearby, refer to the HTTP client, the crash reporter and the Kotlin runtime checks only through short, opaque names. Examples are g_2, h0, response.n and i_2.a().b(e). This makes the commence response handling hard to read, review or change. I want CommenceCallback written against the real okhttp3 Callback, Call and Response API and against FirebaseCrashlytics, so its intent is readable. Behaviour must not change: only 200 and 202 count as success, every other code reports a stage 2 error with that code, and a network failure reports stage 2 with -1 and is recorded.

CommenceCallback implements an interface named g_2 with two methods, a(f, h0) and b(f, IOException). Both null-check their arguments with j.m.b.d.d. a logs response.m as the message and response.n as the code. If n is 200 or 202 it posts success to the UI thread; otherwise it posts onError(2, n). b posts onError(2, -1) and then passes the exception to i_2.a().b(e). None of these names explain themselves. I read them as OkHttp's Callback, Call and Response (with message() and code()), Kotlin's Intrinsics.checkNotNullParameter, and the Crashlytics recordException entry point. FileUploadCallback uses the same g_2 and h0 types and the same i_2 reporter, and it is being moved to okhttp3 and FirebaseCrashlytics as well, so the two need to stay in step.

The fix is to depend on the real library types and methods rather than wrapping the opaque ones. onResponse and onFailure replace a and b, so OkHttp will dispatch to them as real overrides. That also means every place that builds a CommenceCallback and enqueues it has to pass an okhttp3 Callback. FileUploadCallback does this for the commence request, so its enqueue path needs a look. I keep the status check exactly as it is. Any 2xx code other than 200 or 202 must still go to onError(2, code). The Crashlytics call stays after the UI post in onFailure. The parameter names "call", "response" and "e" stay the same in the null checks.

A test should confirm four things. A Response with code 200 or 202 posts success. A code such as 201, 204 or 500 posts onError(2, thatCode). onFailure posts onError(2, -1) and records the exception once. All of these callbacks run through runOnUiThread.